The personal information step of the international driving licence flow no longer builds against the current shared UI components. The info note, the name and nationality dropdowns, the Continue button, the nationality bottom sheet entry and the photo upload card's attachment settings have all moved to new parameter names or shapes. The customer nationality name and the document list are also accessed differently now. The screen needs to build again with exactly the same behaviour as before: the same enablement rules for Continue, the same 5 MB camera-or-gallery photo upload, and the same notes and dropdowns.

Right now the screen calls `InfoComponent` with `layoutText` and `verticalAlignment`. Each `CustomDropDown` gets an `enable` flag tied to `isLoading`. The nationality dropdown opens `NationalityBottomSheet(report = "report")`. `RtaOneTextButton` takes a `buttonComposable` slot whose `PrimaryButton` receives an inline lambda that calls `onContinueClick` with `model`, `guestLicensingAuth` and `context`. The upload card builds `AttachmentsExtra` from `dynamicAttachments` and `supportedPickerIntents`, and each `DynamicAttachmentExtra` from `storeKey`, `acceptedExtensions`, `title`, `maxFileSize` and `sizeUnit`. None of these names match the shared components any more. The fix is to move every call site onto the current names, not to reshape any logic.

The renames map one-to-one. `layoutText` becomes `infoId`, `verticalAlignment` becomes `rowVerticalAlignment`, `enable` becomes `isEnable`, and `report` becomes `key` with the same "report" value. `buttonComposable` becomes `buttonData`. In the attachment extra, `storeKey` goes into `id`, `acceptedExtensions` into `supportedFormats`, `title` into `initialAttachmentName` and `sizeUnit` into `attachmentUnit`. The outer list and the picker actions go into `dynamicAttachmentExtraList` and `pickerSheetActions`. I keep every value the same: `maxFileSize = 5`, `AttachmentSizeUnit.MB`, Camera then Gallery. The format parsing is also unchanged, including the fallback to all `SupportedDocFormat` values when `allowedExtensions` is null. That parsing still throws on an unknown name, exactly as before; this work does not touch it.

The Continue click is the one place where I am tempted to keep the inline lambda. Sibling screens in this flow are switching to small named action objects built from their dependencies, such as the dismiss handler and the common event handlers in the main screen. So I'll pass the button an action object constructed from `model`, `guestLicensingAuth` and `context`. Before I rely on it, I still need to confirm that this action calls the same continue logic with the same three arguments. If it doesn't, Continue would quietly do something different.

Two data accesses inside the `enabled` block also change. Nationality is now read through `getName()` instead of the `name` property, which probably means the model exposes a function now. The document list value is probably nullable now, so I add `orEmpty()` before `all`. On a null list, `all` over an empty list returns true, so Continue stays disabled unless the existing photo option is selected. That is the same result an empty list gives today, and the comment's rule that missing or deleted files count as absent still holds through `exists() != true`. The other checks are untouched: both names non-empty, customer info present, and nationality, mobile and email non-empty.

Other files change alongside this one. In the main screen, `VLDLModalSheet`'s parameters are renamed, and the route's `navigateTo` now takes a non-null `ResponseStartJourney`. Neither affects this screen directly. I still need to check that whoever navigates here never passed a null extra.

A test should pin the Continue enablement. It should be disabled while either name is empty, while customer info is null or lacks nationality, mobile or email, and when the document list is null or holds only missing files and the photo option is not EXISTING. It should be enabled otherwise. A second check should confirm that clicking Continue reaches the same continue handling with the same model and auth. A third should confirm that the upload card still requests a 5 MB limit with only camera and gallery.